Activities set up their layouts through a data-binding helper imported as `d0.c_2`, and dialog layouts go through `d0.f_2`. Neither name tells a reader what it is. The binding setup should refer to the helpers by recognizable, meaningful names across all activities. Behavior must stay the same.

In DetailsActivity, onCreate inflates `R.layout.activity_details` by calling `c_2.a(this, ...)` and casts the result to SpeedometerBinding. The same unclear `d0.c_2` import appears in every activity that binds a layout. MainActivity and PermissionsClickListener also use `d0.f_2.T` to inflate dialog bindings. Anyone reading these call sites has to dig to learn that they are the data-binding entry points. I'm pointing the import at `androidx.databinding.DataBindingUtil` and keeping the same `a(...)` call and cast. That way only the reference changes and the call shape does not.

I could rename just this file, but a half-migration would leave two names for the same helper. So the other activities move too: CarParkingActivity, DeviceHistoryActivity, FinishActivity, PairedDevicesActivity, OnBoardingActivity, FindMyCarActivity, ParkingHistoryActivity and MainActivity. `f_2` becomes `ViewDataBinding` wherever it is used. I still need to confirm that DataBindingUtil really exposes a static `a(Activity, int)` with the same return type. A build plus a launch of each activity should show that every binding still inflates.